Our analytics helper, FirebaseAnalytics from widget.utils, is imported under different aliases in different screens: Analytics, EventUtil, Tracker, PhoneTracker. That makes usages hard to search for and confusing to read. Every file should refer to it by its real name, with no change in behaviour.

In QuickDetailFragment the helper is imported as `FirebaseAnalytics as Analytics`, and init() calls `Analytics.logEvent("viewed_pc_quickpurchase_pdp")`. Other screens alias the same class differently, such as Tracker in QuickFragment and EventUtil in ShippingMethodFragment, and SettingPhoneTransferViewModel even types a constructor parameter as PhoneTracker. Searching for FirebaseAnalytics misses these call sites. I'm dropping the alias, importing the class directly and calling `FirebaseAnalytics.logEvent` with the event string unchanged. I'm not picking one shared alias, because any alias keeps the indirection.

The one thing to watch is a clash with the Firebase SDK's own FirebaseAnalytics class. If a file also imports the SDK class, the bare name becomes ambiguous, so each touched file probably needs a check that it imports only the widget.utils one. Other aliased imports elsewhere still need a sweep. This is a pure rename of references, so no new test is needed. Existing builds and any analytics-event checks should pass unchanged, with the same event names logged.